The download listeners extend a base class named `r8.b_2` and take tasks typed `i8.c_2`. Their callbacks are single letters such as `o`, `p`, `q`, `r`, `e`, `s`, `n` and `d`. Nobody can tell from the code which override handles completion, error, cancel or progress without checking against the library. The maintainers want these listeners, and the code around them, written against okdownload's public task and listener API with its real callback names. Nothing the app does should change. The aim is readable code that keeps compiling as the library evolves.

`DownloadTaskListener` extends `r8.b_2`. Its `p` override posts a `Message` with `what = 8` and `arg1 = taskId.toInt()` to `DownloadManager.handler`. `q` posts the same message with `what = 16`. `e` logs "retry" with the cause through `App.joinArgs`, and `s` logs "warn". `n` and `d` both forward the offset and total length to `DownloadManager.sendProgressMessage`. `o` and `r` do nothing. I match each letter to okdownload's `DownloadListener3` callback by its signature and by what the class comment says: p is `completed`, q is `error`, r is `canceled`, e is `retry` (it takes a `ResumeFailedCause`), s is `warn`, n is `progress`, o is `started`, and the four-argument d is `connected`. Every body stays exactly as it is, so the 8 and 16 codes the handler shares with the M3U8 path do not change.

This cannot be done in one file. `DownloadManager` holds the task type in `ActiveTask`, calls `j()` to cancel, `k()` to enqueue, and `j8.d_2.e` to check the Uri scheme. It also declares an anonymous listener with the same letter overrides. `DownloadResultListener` uses the same base class too. All of these move to `DownloadTask`, `cancel()`, `enqueue()`, `Util.isUriFileScheme` and the real callback names together. Otherwise the overrides no longer match the base class.

In this file I use fully qualified names rather than new imports. I reject a typealias that keeps the letter names, because it hides the API again. Two things still need a look. First, `d` carries a comment calling it per-block progress, while the library name is `connected`. Second, the comment on `DownloadResultListener` still talks about p and q. A test should pin down four things: a completed task posts `what == 8` with the task id, an error posts 16, progress and connected both reach `sendProgressMessage` with unchanged offsets, and cancel in `DownloadManager` stops the active task.